Our Singular integration calls the SDK through single-letter classes and methods such as `b`, `c`, `d`, `f` and `g0`. Nobody reading the analytics code, the ad-revenue reporting, the purchase tracking or the deep-link handling can tell what a call does without digging into the library. Even our own comments have to say "the `b` calls". We want every Singular call in the SDK and in its tests to use Singular's readable, named public API. Behaviour must not change: events, ad revenue, purchases, the FCM token and share deep links must reach Singular exactly as they do today.

Right now the analytics wrapper is hard to read. In `fetchPlayStoreAdId` it asks `g0.y` for the ad id, checks it with `g0.N` and falls back to `g0.z`. `startAdIdFetch` does `config.c().b(0)`. `onDeepLink` reads `params.a()` and `params.b()`. Init builds a `d` from the key and secret, then calls `.d()`, `.a(customUserId)` and `.e(intent, handler, 60L)`, and starts everything with `b.j`. `reportAdRevenue` builds a `c`, chains `.b(adUnitId).c(adapterName)` and hands it to `b.a`. Each of these maps one-to-one onto a named Singular call:
- `Utils.getPlayStoreAdId`, `isEmptyOrNull` and `getPlayStoreAdIdByBackupMethod`
- `withLoggingEnabled().withLogLevel(0)`
- `getDeeplink` and `getPassthrough`
- `withOAIDCollection`, `withCustomUserId`, `withSingularLink` and `Singular.init`
- `SingularAdData` with `withAdUnitId`, `withNetworkName` and `Singular.adRevenue`

I'd rather rename the calls directly than wrap the single-letter calls in a facade of our own. A facade would keep the unreadable names underneath and add a layer that tests also have to model. Comments next to each call would drift.

The swap has to be strictly mechanical, so I need to keep several things exactly as they are:
- The 60-second deep-link timeout.
- Log level 0.
- Starting the ad-id fetch only when `SdkUtils.isDebuggable` holds.
- Falling back to `activity.getIntent()` when no launch intent is passed.
- The early return when the key or secret is empty.
- Dividing micros by 1000000.0.
- Setting the ad unit id before the network name.
- Checking that the pass-through is non-empty and starts with `singularPassThroughPrefix` before decoding the token.

One subtle point: `this::onDeepLink` has to keep matching the link handler's single abstract method after the rename.

The renaming reaches past this class. `SeldaLiaManager` sends events with `b.h` or `b.f` depending on whether there is a parameter map, forwards the FCM token with `b.n` and reports purchases with `b.m`. These become `Singular.eventJSON`, `Singular.event`, `Singular.setFCMDeviceToken` and `Singular.revenue`. The comments there that mention "the `b` calls" need rewording too.

The test doubles under `com.singular.sdk` need the same names while keeping the recording fields the tests read: `adRevenues`, `eventNames`, `eventArgs`, `fcmToken` and `config.linkHandler`. The handler callback probably becomes `onResolved`. I should also check that the Singular dependency in the build actually exposes these public names. I still need to look at whether other callers use the old letters.

The existing tests should keep their meaning after the rename:
- `AdsTest` should still see "it-unit", "USD" and 0.0015 on the first ad revenue and "rw-unit" on the second.
- `AnalyticsTest` should still find that `sdk_init` reaches Singular while level-2 game events do not.
- The FCM token should arrive at `Singular.fcmToken`.
- A resolved link whose pass-through is "pp_" plus a base64 token should make share data answer "inviter42".
- A pass-through without the prefix should be ignored and leave the wait to run out empty.